The download task class writes raw numbers such as 2, 3, 4, 5, 6 and -1 into the `_status` column and the in-memory download status. Nothing says what each number means, and they can drift from the status values the rest of the download code uses. The constructor also calls its id parameter `downloadMd5`, although the value is the product id used to look up the database row. Please make the status values and the id naming readable and consistent with the listener's status definitions. Stored values and download behaviour must stay exactly the same.

Today `DownloadTask` keeps its status as bare integers. `determineStatusAndProgress` starts `downloadStatus` at -1. The lifecycle callbacks put literals into a `ContentValues` under `_status`: `onStart` writes 3, `onPause` 2, `onComplete` 4, `onException` 5, and the cancel path 6 after it deletes the temp file. Anyone reading or changing these methods has to know the encoding by heart. Any other code that compares against the same column has to agree on numbers that are defined nowhere in this file.

The listener interface, `DownloadTaskListener`, is the natural home for these meanings. I plan to use its `STATUS_PREPARING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_EXCEPTION` and `STATUS_CANCELED` in place of the literals. I would not add a private set of constants or an enum inside `DownloadTask`. That would create a second source of truth next to the listener. An enum would also force a conversion at every `ContentValues.put` and at every place the column is read back, for no gain. The key risk is value mismatch. Before I switch, I need to check that each listener constant equals the literal it replaces: -1, 3, 2, 4, 5 and 6. Otherwise rows already written by earlier runs would be read back as a different state. A paused download could then show as finished, or the reverse.

The constructor parameter `downloadMd5` is passed straight to `AdInfoDB.queryDownloadItem` and stored as `taskID`. The query is by product id, so I will rename it to `productId`, including in the "no record with id" exception message. This is purely a name change. Callers pass a string by position, so no call site needs to change, though it is worth checking that callers really pass the product id and not an MD5.

While I am in the connection code, the separate `URLConnection` local only exists to be cast to `HttpURLConnection` on the next line. I will cast the result of `url.openConnection()` directly and drop the now unused `java.net.URLConnection` import. The request method and headers set afterwards stay exactly as they are. Behaviour is the same, because the cast already happened before and would throw for a non-HTTP URL in both forms.

Nothing else needs to change if the constant values line up. A test should pin that mapping. Driving a task through start, pause, complete, exception and cancel should write the same `_status` integers as before. A freshly built task should report the preparing value before any progress is worked out. A lookup of a missing product id should still throw a `RuntimeException` that names that id.